The preview content in the image-generation UI looks up its strings by raw numeric resource IDs: the steps slider label and the headings for the prompt and the negative prompt. Nobody reading the code can tell which text is shown. Those numbers also stay correct only as long as the resource table never shifts, and if it does shift the UI quietly shows the wrong text. These lookups should use the app's named string resources, so the code can be read and changes to resources can't break it. The same cleanup is happening across the other screens.

At present `PreviewContentLambda` passes integer literals to `StringResources.format` and `StringResources.string`. It uses 2131690033 for the label above the steps slider, formatted with the rounded slider value. It uses 2131689713 for the heading above the first text and 2131689931 for the heading above the second text. The second text is shown only when `StringUtil.isBlank` says it isn't blank. These numbers are generated IDs. If the resource set changes, they can point at a different string, and neither the compiler nor the runtime will complain.

The fix is to import the app's `R` class from `io.github.belvizo.localdream` and pass the symbolic IDs instead: `R.string.steps_label`, `R.string.params_prompt` and `R.string.params_negative_prompt`. I am not adding a wrapper or a constants table. `R` is already the single source of truth and is regenerated on every build, so a missing or renamed resource becomes a compile error instead of a wrong label. Another file in the same cleanup already uses `R.string` and `R.plurals` the same way, so this one should match it.

Nothing else in the calls changes. The format argument stays `MathUtils.round(sliderValue.floatValue())`. The `maxSteps` clamp with `Math.min(10, …)`, the 1..20 `FloatRange`, and the 80-character truncation with "..." appended are all untouched. The composer group keys (212631084 and 213173057) are not resource IDs and must stay as they are. Mixing them up would throw off the group-key pairing the surrounding comments describe. Before relying on the names I still need to check that `steps_label`, `params_prompt` and `params_negative_prompt` exist in the string resources. I also need to check that `steps_label` takes one integer format argument.

For testing, a Compose UI test on the preview should confirm three things. The steps label shows the expected localized text with the rounded slider value. The prompt heading appears along with the truncated first text. The negative-prompt heading appears only when the second text is not blank. A plain build already catches any mistyped resource name, which is the main safety gain here.